The calendar events view model builds almost every UI state change as an inline lambda on the state copy. These lambdas cover appending pending UI events, moving the display date, swapping event ids and closing the processing flags, and they are spread across dispatch, the fetch paths and the delete flow. None of them can be checked without standing up the whole view model. I want each of these state transitions to be a small, pure piece that can be tested on its own, with behaviour kept the same.

Some related gaps should be covered along the way:
- An id change with no new id should not break anything.
- A delete should work when no apply policy is given.
- Loading the next page should show its progress in the UI state.

Today every state mutation in this view model goes through `updateUiState` with a lambda written in place. Many of these lambdas repeat the same shape, `event = it.event.orEmpty() + someEvent`, for create, view detail, edit, delete confirmation, day view, focus time, select date and error messages. Others do more. The id-change observer maps changed view states onto a copied `calendarEventTimeInfo` with the new id and then rebuilds the list. The remote fetch closes processing and writes `calendarViewStates` together. The delete flow defines a large callback closure inline: it decides between `checkSendInviteMail` and `notifyEventRemovedAndDisableProcessing`, and otherwise reports an error. Since `updateUiState` retries on contention, each lambda has to be a pure function of the state it gets, and nothing exercises them in isolation.

I plan to give each transition a name as a small function object taking a `CalendarEventsUiState` and returning a new one. Examples are `DisplayDateUpdate`, `EventIdChangeUpdate`, `HandleGetEventsUpdate`, `FetchRemoteEventListUpdate`, `EventDatesUpdate`, `ErrorMessageUpdate` and the per-branch dispatch updates. Where a call site still has to clear `processingEvents` or `needToRefreshAfterSubmitSync`, I keep that `.copy(...)` at the call site after applying the named update, so the step stays visible there. I considered a single generic "append event" helper. I rejected it because some branches do more than append. `ViewEventDetail`, for example, also moves `displayDate`, and the id swap rebuilds the list. Named objects per site keep each one pinned to its own test. The delete callback becomes its own class that holds the mail-support flag, the view model and the event, so its branching can be driven directly. For that to work, `updateUiState` and `eventRepository` have to become `internal` instead of `protected`.

The UI event classes for create, view detail, edit, day view and select date probably move out of the sealed `CalendarEventsUiStateEvent` so the new update objects can build them. Every consumer that matches on them still needs a look. On the type side, the id-change observer accepts `Pair<Long, Long?>`, and `EventIdChangeUpdate` has to decide what a null new id means for the changed entries. `generateDeleteCalendarSyncAndSubmit` takes a nullable `ApplyPolicy`, and I need to check that `ImmediateCalendarSync.generateForDelete` accepts null. `updateErrorMessage` now takes a non-null message. `getErrorMessage` probably already returns non-null, but every caller should be checked.

The next-page fetcher posts a start update before calling the shared `fetchRemoteEventList` and an end update after it. The UI can then probably show load-more progress. If the fetch throws, the end update never runs, and I want to look at whether that leaves the indicator stuck.

A few call-site renames also have to line up with the other files:
- `fetchEvents` takes `fetchApproaches` instead of `approaches`.
- The start time comes from an extension property inside `with(IfCalendarDateTimeIdentify)`.
- The split end date is read through `getEndForSplitCrossDay()`.
- The IO mail path calls `checkSendInviteMail` without passing the view model.
- The remote fetch after getting events goes through `handleGetEventsIntent(queryRange, localEvents)`.
- The load-more path launches `fetch2()`.

In `notifyEventRemovedAndDisableProcessing`, `isProcessing = false` leaves the explicit copy. That only stays correct if `EventRemovedProcessingDisabled` sets it, which must hold.

Tests should pin down the following:
- Every append update keeps earlier events and turns a null list into a one-item list.
- `BaseEventsViewModelEventConsumed1` drops all events with the id and keeps null as null.
- The id swap touches only entries with the old id.
- The `ViewEventDetail` update moves the display date.
- The delete callback picks client-sent mail only when the server cannot send, the sync needs mail, and an iCal exists.
- The load-next start and end updates come in order around the fetch.